The list fragment base class refers to the RecyclerView adapter library through short, unreadable names: an adapter type `com.chad.library.a.a.b`, an empty-view call `X0`, and a RecyclerView call `h`. Nobody can tell what these do. The class should use the library's readable public API (`BaseQuickAdapter`, its empty-view setter, and the RecyclerView item-decoration call) and behave exactly as it does now.

Right now `BaseListFragment` keeps its adapter in a field typed `com.chad.library.a.a.b`. The abstract `createAdapter` returns that same type. In setup the fragment attaches the adapter to the RecyclerView and, if the adapter is not null, calls `X0(stateView)` so the `PageStateView` shows when the list is empty. When `isDividerEnabled()` is true, it builds a divider with the skin-dependent colour and the last divider hidden, then adds it through `recyclerView.h(...)`. The logic is fine. The problem is the names: without looking them up, nobody can tell that `X0` sets the empty view or that `h` adds an item decoration.

I plan to change the field type and the `createAdapter` return type to `BaseQuickAdapter`, and to call `setEmptyView` and `addItemDecoration` instead. The conditions, the null guard and the divider settings stay the same. Changing the abstract return type breaks every subclass override, so those must move at the same time. `FinancialOrderListFragment`, `BaseSingleListFragment`, the popups that use the same adapter and click listener, and EventBus's `@Subscribe` all need the same treatment, and subclasses of `BaseListFragment` probably do too. Afterwards I'll verify that it builds. I'll also check that an empty list still shows the state view and that the divider is added only once with the last one hidden.